The Help screen's networking code is hard to read and maintain. It fetches the help list and reads it back from the request cache when offline, but it does this through types and methods with single-letter names (h, n.b, s, a(), d()) whose meaning is unclear. The same pattern appears in the Images, Live and About screens. On top of that, the locale is applied through differently named helper calls from screen to screen. I want these screens to use the networking library's readable public API and one consistent locale call, with no change in behaviour.

Today HelpActivity picks the Arabic or English help URL based on LocaleHelper.getLanguage. It builds an `h` request with an `n.b<JSONArray>` success callback whose method is `a`, plus an `n.a_2` error callback whose `a(s error)` falls back to loadLocalDb. LocalDbTask then takes a `com.a.a.b` from the request queue's `d()`. It looks up a `com.a.a.b.a_2` entry with `a(url)`, using the same language-based URL so the key matches the request that filled the cache. It decodes the entry's `a` bytes as UTF-8 and parses them into a JSONArray. The flow is sound, but nothing in these names says what they are. Readers have to guess that `h` is a JSON array request or that `d()` returns the cache.

The fix is to write the same calls against Volley's named API. The request becomes JsonArrayRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The cache becomes Cache from getRequestQueue().getCache(), looked up with get(url), and its entries become Cache.Entry with the data field. I'm not going to put a wrapper of my own around the request layer. These are the library's ordinary entry points, and ImageActivity, LiveActivity and AboutActivity need the identical substitution (JsonObjectRequest in the latter two). A direct mapping keeps every screen alike and is easy to check. The logic stays as it is: the URL choice, the per-item parsing, the fallback to loadLocalDb on error, and the null check on the cache entry.

attachBaseContext currently calls LocaleHelper.wrapContext here, while LiveActivity calls LocaleHelper.wrap. I'll route all of them through a single LocaleHelper.applyLocale. LocaleHelper has to expose that method, and I still need to check whether the old names have other callers before removing them. MainApplication.getRequestQueue() must return a real Volley RequestQueue, and the build must depend on Volley. Both probably need a look, along with any other screens that still use the short names.

The cache key is the edge case that matters most. LocalDbTask must compute exactly the URL the request used, or offline fallback quietly finds nothing. That covers a null entry and the case where the language changes between the fetch and the offline read. A test should check three things. First, a failed request with a primed cache for the current language shows the cached help items. Second, the Arabic setting selects the Arabic URL for both the request and the cache lookup. Third, an empty cache leaves the failure path intact instead of crashing.